The paging tests for the big-data overview and the customer list fake pull-to-refresh and load-more with a fixed-length finger drag, and to refresh they first scroll the list to the top by hand. That is not what a user does, and it makes the tests fragile. The tests should pull the way a user does, to the list's edge, and should not race the search results that arrive asynchronously.

Right now, overviewPagesAndStartsOverOnRefreshAndSearch calls the shared pull helper in CustomerListTest with a signed pixel distance of 3000 or -3000. Before each refresh it calls list.scrollToPosition(0) and settle(), because a 3000-pixel drag from wherever the list has scrolled to cannot be trusted to reach the top. After search it reads row 0 at once and waits on rows(list, 18). That can catch the old list before the search reply has replaced it. I am changing pull to take a boolean for direction and to drag 10000 pixels. That is long enough to scroll the list to its edge and still overscroll into refresh or load-more, just as a real long swipe does. With that in place, the manual scrollToPosition and settle go away from both tests.

After the search I wait with settle(condition) until row 0 reads "杭州设备-01". Then I check the adapter count directly, since the list is already settled. It is tidier to import android.view.View than to write out the full name. The tests should still pin down these points: the first page has 18 rows and the second brings the total to 20, ending with "杭州设备-20"; another load-more after a short last page asks for nothing more; and refresh goes back to 18 rows before paging works again. CustomerListTest's callers also need to move to the boolean form.